The loading dialog should appear as a fixed 200 × 200 dp box with a spinner above its message. Instead it comes up at whatever size wraps its content, so the requested size never takes effect. It should keep the intended square size once shown.

Right now LoadingDialog calls getWindow().setLayout with DisplayUtils.dpToPx(200) for both width and height inside its constructor. That happens before onCreate builds the border layout, main layout and center layout and calls setContentView. For a floating dialog window, setting the content lays the window out again to wrap the new view. That wipes out the size set earlier, so the window attributes end up at wrap-content instead of 200 dp.

The fix is to move the setLayout call to the end of onCreate, right after setContentView(borderLayout). I'm keeping the size in code rather than adding a style or theme, since that is how the dialog already sizes itself. The test should show the dialog, set a message, and check that the window attributes' width and height both equal dpToPx(200). It should also check that the center LinearLayout is vertical, holds a ProgressBar first and the message TextView second, and that the text is the one set.